The comments in PasswordDialog refer to methods by short, unclear names like "y" and "a0" rather than their real lifecycle names. Readers can't tell when binding becomes valid or what dismissal means. The comments should name the methods they mean so the ordering rules are readable.

Right now the Javadoc on `binding` says it is assigned in "y" and that view code must run after "y". The comment on the static `instance` talks about skipping "the a0 dismissal". Those names don't match any lifecycle method a reader would recognise. The binding is really set in onCreateView, and "a0" means dismissing the previous dialog. Sibling comments in WifiFragment have the same kind of problem: I(), y(), AdapterProvider.c() and WifiPermissionCallback.a(). I'm rewording them together so the same terms are used everywhere.

This is a comment-only change. The statics `resultCallback` and `instance`, the `binding` field and `hasEdited` keep their declarations and behaviour. I'm renaming nothing in code, because other files probably refer to these fields. For "a0" I'm writing plain "dismissal" rather than naming a specific method, since I would have to check which dismiss call it is. The rest of the contract stays stated as before: a null `instance` skips the dismissal but still clears both statics. There is no runtime behaviour to test.